The product app does not apply the in-app Remote Config defaults from res/xml/remote_config_defaults.xml at startup, and it never fetches or activates remote values. The other application already does both. The product app should do the same, so that keys such as the playlist used for local push reminders have sensible values before any fetch completes.

The background jobs tests must still pass once this happens. That covers the leaving-app reminder and its remote playlist, downloads and storage. The tests also need to stay isolated from each other, so a signed-in music service from one test must not carry into the next.

Today ZNBAApplication parses remote_config_defaults.xml inline inside a coroutine on its application scope. It uses a small XmlPullParser state machine and passes whatever entries it collected to setDefaultsAsync. ProductZNBAApplication's launched coroutine only calls deleteUnneededPayload. In BackgroundJobsTest, the reminder test calls setDefaultsAsync with "playlistIdForLocalPushNotifications" mapped to "op-vell-all" as its very first step. Only after that does it build MainActivity. The await helper polls a job on Dispatchers.IO, calling idle() on the main looper and sleeping 50 ms between polls.

I want to move the parser into a shared internal extension on FirebaseRemoteConfig that both applications call. I am not going to copy the loop into the second Application. ProductZNBAApplication will call it and then fetchAndActivate in the same launched coroutine, before the cleanup.

That breaks the test's ordering. The app now sets its own defaults at start, on a coroutine that probably runs after the test's call. setDefaultsAsync replaces the defaults, so the XML values would win over the test's. I'll move the test's setDefaultsAsync to after the activity is set up and before pause().stop(). That way the test's playlist id is the last one applied, probably after the app's start-up defaults. I'll add a comment saying exactly that.

The await helper also needs a change for the download tests. The player's download helper checks its loading on its own looper after delays measured on the app's clock. idle() only runs tasks that are already due, so a delayed check never fires and the polling gives up with "not done in 10 s". Using idleFor with 50 ms moves Robolectric's clock forward in step with each Thread.sleep(50), so delayed posts come due. The poll count of 200 stays as it is.

Tests that sign in start the music service. I'll add an @After that calls releaseMusicService() so that state does not leak between tests; that helper still needs a look to confirm it tolerates a service that was never started. The new imports point to download tests: DownloadStatus, TrackDownloadRequest, PayloadSeed and the flow operators first, onEach and launchIn. Those tests probably rely on an experimental Compose test API, which is why the class-level OptIn gains ExperimentalTestApi.

The reminder test has to pin down that the worker still posts "op-vell-all" even though the app now applies XML defaults at start. The download tests have to show that a track download request reaches its expected status within await under the advancing clock. Every test should also end with the music service released. Any other test that sets Remote Config defaults before launching an activity probably needs the same reordering, and I still need to look for those.